The effect entries in the library category (Color Input, Image Input, Drop Shadow, Lighting, Perspective Transform, Shadow) are built through a fluent factory chain that starts with `create2()`. Each result is assigned to a typed `FxLibraryItem.Factory<...>` variable. As written, the chain does not carry the concrete effect type, so these declarations do not line up with their targets. Each factory should be typed to its own effect class, so that the starting-value setup and the built factory agree with the declared variable. This matters because the effect library has to build cleanly and hand out correctly typed effects.

Each of these six items starts with a bare `FxLibraryItem.Factory.create2()` and then chains `displayName`, `iconImage`, `className` (`className` before `iconImage` for Perspective Transform), a block that probably sets starting values, and finally `build()`. The result is assigned to something like `FxLibraryItem.Factory<DropShadow>`. Java does not use an assignment target to infer a type argument for a call that is only the receiver of further chained calls. So `create2()` gets its type variable inferred from nothing and falls back to its bound. The whole chain, including the initializer lambda, is then typed against that bound rather than against `ColorInput`, `DropShadow` and the rest. The result of `build()` probably does not match the declared `Factory<X>`, and the lambda cannot call effect-specific setters without casts.

I can see three other ways to fix this. I could cast inside each lambda, but that hides the mismatch and still leaves `build()` wrongly typed. I could split each chain into a typed local builder variable, but that adds noise to six declarations. I could change `create2` to take a `Class<T>`, but that touches its signature and every caller. An explicit type witness, `FxLibraryItem.Factory.<DropShadow>create2()`, fixes the inference at the start of the chain. It changes nothing at runtime and keeps each declaration's shape. For `PerspectiveTransform` the call sits on a continuation line after the `=`, and it needs the same treatment.

The plain items, such as the displacement map, inner shadow and sepia tone entries, carry only a class name and a plain build. They do not need the witness here, but I should check that their factory method does not have the same inference gap. I also need to search the rest of the project for other `create2()` call sites that assign to a typed factory, because they probably fail the same way. The Shadow, DropShadow and PerspectiveTransform editors use the effects' typed getters and setters. A correctly typed effect from the library fits them naturally.

The main check is that the file compiles without unchecked warnings or casts around these factories. A useful test creates an instance through each of the six factories and asserts two things. The instance should be of the expected effect class, and any starting values set in its initializer should actually be applied. For example, a drop shadow's configured properties should be present right after creation.